Loading the old quality model can update the same rule twice when the server itself lists a "squid" repository. Rules written with the "squid" prefix are meant to be looked up in every repository, so with "squid" among the listed repositories the squid key probably gets handled once for the rule itself and once more for that repository. Each rule key should be updated exactly once, and the reported count should match the distinct rules actually updated.

Today loadSqaleModel treats a "squid" rule as belonging to every repository that api/rules/repositories returns, as the existing test's comment notes. It probably builds one candidate key per listed repository, rebuilding the "squid" prefix into each repository key. When the server still lists "squid" as a repository, which older SonarJava setups do, that expansion likely yields "squid:S1481" alongside the rule's own squid key. The same key is then sent to api/rules/show and api/rules/update twice, and the returned count goes up twice for one rule. I still need to read the loop to confirm exactly where the repeat comes from.

The fix I favour is to make the candidate keys distinct before calling the server, for example by collecting them in an insertion-ordered set. That is simpler than special-casing the "squid" repository inside the expansion, and it also covers any other way a key might come up twice. The count has to come from the distinct updates, not from the expansion. The test uses a FakeServer that lists "squid" and "python", answers api/rules/show only for keys ending in ":S1481", and records every key sent to api/rules/update. It checks that the updates are exactly "squid:S1481" and "python:S1481" in any order, so a repeat fails, and that loadSqaleModel, invoked through reflection, returns 2.